The track-info listener for an item still treats the lookup as a file-chooser dialog on the old Audio422150 screen. It stores an error message when the neutral or positive button code arrives. The lookup now runs through the downloader for a live stream on Audio422051, so the listener should hand that stream's info to the screen. A failed fetch should be remembered so the same broken stream is not fetched again each time.

Today the listener keeps an Audio422150 owner and implements FileChooser.DialogListener. onFileChosen passes the chosen file to getTrackInfo. onError writes the message into errorMessage, but only for DialogInterface.BUTTON_NEUTRAL or BUTTON_POSITIVE. The surrounding callbacks and runnables are moving to an Audio422051 owner and its trackInfo* fields, so this class has to move with them. I'll make it a Downloader.Listener with one method, onStreamInfoRetrieved. As I understand it, the downloader reports a failure as a null StreamInfo, which takes the place of the old error branch. Storing the message text was also the wrong thing to keep. The owner's lastBadHtml should hold the item's uri, which is what isNewHtml probably compares against. With only the text stored, a bad stream would never count as already known.

So on null I set audio.lastBadHtml to item.uri. In every case I then call showTrackInfo(item, streamInfo), which has to become package-visible on Audio422051. I'm matching Audio422051ChosenFileListener on purpose, so both paths treat failures the same way. Some things still need a look. I should check that showTrackInfo handles a null StreamInfo cleanly, and that nothing still reads errorMessage expecting these codes. A test should pin down three things. A null result sets lastBadHtml to the item's uri and still calls showTrackInfo. A non-null result leaves lastBadHtml unchanged. A second request for the failed uri is treated as not new.